Several things in the Java class scanning and filtering code misbehave. Scanning packages inside jars opens zip file systems that are never closed, so a repeated scan may fail or leak handles. Boolean properties with only an "is" accessor are still treated as having no getter. The date type check should clearly mean java.util.Date. Exclusion filters with several expressions carry results over from one expression to the next. Inclusion filters add a class once per matching expression, and drop its computed CLIPS class when any single expression fails to match. All of these should behave correctly.

When a resource URL points inside a jar, the class lookup falls back to FileSystems.newFileSystem on the part before "!" and takes a path from it, but nothing ever closes that file system. A later call for the same jar can then probably fail because a file system for that URI already exists, and handles stay open. I can't close it where it is created, because the returned Path is only walked later in findClasses. So I'll collect each opened FileSystem in a list and close them all after the findClasses loop. A failure to close only gets a debug log, since the classes are already found.

In the getter check, when the plain getter is missing I try javaClass.getMethod(isser), but success never sets getterExist, so only the catch branch assigns it. I'll set it to true right after the call succeeds. In the type mapping I'll write java.util.Date in full. It is unclear which Date the simple name resolves to in this file, and the full name makes the DATE mapping certain. It does not change behaviour if the name already meant java.util.Date.

The exclusion filter loops over the expressions and, for each one, adds the classes from tempJavaClasses that don't match to newJavaClasses. Since newJavaClasses is never cleared between expressions, classes kept by an earlier expression seem to build up across later ones. I'll clear it at the start of each expression. I still need to check how tempJavaClasses is refreshed after each pass, to confirm the chaining is right. The inclusion filter has two problems. A class that matches several expressions is added several times. Also, the "else if isComputed then remove from clipsClasses" branch runs for every expression a class fails, so a class that matches expression two still loses its CLIPS class when it fails expression one. I'll only add a class if it isn't already in newJavaClasses. The removal moves to a separate pass after all expressions: any class in javaClasses that ended up outside newJavaClasses and is computed gets removed. The contains checks on a list are linear, which is fine for these sizes.

Tests should check that scanning a package inside a jar twice works and leaves no file system open. A class with only isFoo() should count as having a getter. Exclusion with two expressions should give the same result as applying them in sequence. Inclusion with overlapping expressions should keep one entry per class and keep the computed CLIPS class of anything that matches at least one expression.